Modifying ASM with -proxy does not reach the ADVM proxy for -count or -listener. With -proxy set, -count still changes the ASM instance count and -listener still rewires the ASM listener dependencies, while only -spfile, -pwfile, -pwfilebackup and -diskstring go to the proxy. Administrators need the proxy's count and listener dependencies to be settable on their own, with -listener accepting an empty list for none. Setting listeners on the proxy must keep its existing ASM dependency, global or node-local, as it is.

Today proxyDependencies(global) is private and builds the proxy's start and stop dependencies only on the ASM resource. It is global when the flag is set, otherwise on the ASM of the proxy's own node. Both callers, proxy registration and updateProxyASMDependencyOnASM, use it that way. Nothing can add listener dependencies to the proxy, so the modify command has nowhere to send -listener when -proxy is given.

I'll extend the helper to take a list of listeners and call dependOn for each listener name after the ASM dependency. I'll also make it package-visible so ProxyASMImpl can reuse it instead of building its own dependency strings. A separate listener-only update is the other choice, but updating the dependency attributes would then probably replace the ASM dependency. Rebuilding the whole set in one place avoids that. The existing callers pass an empty list, so registration and the ASM-dependency update behave as before. The catch is that updateProxyASMDependencyOnASM, which rewrites these attributes with no listeners, would probably drop any listeners set earlier. That still needs a look.

On the proxy side, setListeners has to tell whether the current ASM dependency is global. It does this by checking START_DEPENDENCIES for the global modifier, then passes that flag along. setCount can reuse ASM's cardinality logic once that is made static over an AsmEntityImpl. ModifyAction then branches on -proxy for both options. Tests should pin down that the empty list leaves only the ASM dependency, that listener names appear in both start and stop, and that the global or local form survives a listener update.